The UI code still passes no-argument callbacks around as the opaque k2.a_2 type, while the rest of the project now uses the standard Kotlin function types. VpnContentLambda's server-detail row needs to accept and forward the standard zero-argument function type. This keeps the code consistent and keeps casts from failing at runtime.

VpnContentLambda serves two rows depending on $id. For any id other than 0 it calls VpnUiUtils.ServerDetailRow and casts $bottomItemColor to k2.a_2. The action classes are moving to kotlin.jvm.functions.Function0: EmptyAction, StateActionLambda, DismissAction, ClearStateAction and MutableStateAction now implement Function0<Object>. ServerItemWrapper and the TwoFactorScreen signature also switch to Function0 and Function1. So a k2.a_2 cast here is probably out of step with ServerDetailRow's parameter type once that signature moves, and it may throw ClassCastException for callbacks that no longer implement k2.a_2.

I'll import Function0, cast $bottomItemColor to Function0, and update the comment stating the required type. The field itself stays untyped because the class serves both rows. ServerDetailRow's declaration needs a look to confirm it takes Function0. A test should build the non-zero-id row with an EmptyAction and check that invoking it reaches ServerDetailRow without a ClassCastException.